A caller blocked under a national number such as 02214466001 is not reliably recognised when the network delivers the number in international form, such as +492214466001 or +49 221 4466001. Every such call should be hung up and added to that entry's block count. Otherwise the block list and its statistics are wrong.

The current test shows what happens now. A blocked number rung in a spaced form is hung up, but the count only goes up for the exact string that was saved: after the plain and spaced rings it still reads 1. So the hang-up decision probably compares numbers loosely, while the counting looks up the row by the raw incoming string. An international prefix probably defeats at least the counting and may defeat the match too. I want one normalisation that both paths use. It should drop spacing and treat the home-country prefix as the national trunk zero. The row found by the match is then the row that gets counted.

Keeping a separate count per incoming format is not an option, because users see one entry. Storing every variant alongside the saved number is also not an option, since the network's formats aren't known in advance. The normalisation must stay narrow. A foreign number whose digits happen to match must not be collapsed onto a home number, and the country prefix has to come from the phone's own country, which I still need to check for. The test should save the national form, ring twice in two international forms and expect both rings hung up with a count of 2. It should then ring an unlisted number and expect it let through with the count still 2, and check that the ringing broadcast is still sent.